The toolbarBackAndAbout test in ProjectViewTest presses back first and only then exercises the menu items. That makes it depend on the menu actions hiding the toolbar again, which they need not do. I want the test reordered so the menu and About checks run on a freshly started activity. The back-key behaviour should be checked at the end: the toolbar reveal, the exit warning toast, and finishing on the second press.

Right now the test starts the project activity, checks that the toolbar is GONE, and presses back once. It then expects the toolbar to become VISIBLE, the warn_exit toast to appear and the activity not to be finishing. Only after that does it tap menu_favorite, and it asserts the toolbar is GONE again. That ties the menu assertions to whatever state the first back press leaves behind. It also requires the favorite action to hide the toolbar. Probably that is not something we want to guarantee, or it has stopped holding.

I'll move the whole toolbar and first-back block after the About dialog is dismissed, directly before the final back press. The menu checks then run against the initial state: favorite, home and refresh each load their javascript URL, and the About message starts with "Version 1.0.0 (26)". I'll drop the GONE check after menu_favorite. The toolbar lookup has to move down with the block, since nothing earlier uses it. The sequence at the end still covers the double-back exit: GONE at first, VISIBLE with the toast and not finishing after one back, finishing after the second. One thing needs a look: if the toolbar is not GONE after the menu actions and the About dialog, the reordered test will fail.